Callers across the app use a helper named StringUtils2 for empty-string checks, including this workbench list item view. The odd numbered name is confusing. The codebase should use the single StringUtils helper everywhere, with no change in visible behaviour, so there is one obvious place to look for string checks.

This item view writes the source text into tvSource on every bind and then shows the view only when the source is non-empty. When the time is empty, it sets tvTime to GONE without clearing it. Both checks go through StringUtils2.isEmpty. I only need to point the import and the two calls at StringUtils.isEmpty. The visibility logic stays as it is, including the stale time text that is hidden but not cleared. That quirk is out of scope here.

The same swap has to happen in every other caller at once, so nothing keeps depending on the old name. That includes the alert dialog, the other list card view, the cache, the converter and the media models. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2 did. Several callers, such as getApp and resolveOrgId, rely on null counting as empty. A test should bind items with null, empty and non-empty source and time and check the tvSource and tvTime visibility.